The Envelope message in this file does not build against the protobuf runtime. Its payload field, parser, builder and merge code refer to a type named f_2, with a builder f_2.b_2. It also takes Descriptors from app.settings2 instead of the protobuf library. None of these are the library types the rest of the file relies on. The payload is meant to be a standard protobuf Any, so callers can pack any message into an envelope and unpack it later. The envelope should compile and behave like a normal generated message whose payload field is an Any.

Today the class holds its payload in a field of type f_2. getPayload returns f_2.getDefaultInstance() when the field is null, and hasPayload tells an unset payload from one set to the default. The parser handles tag 10 by reading with f_2.parser(). If a payload was already read, it keeps an f_2.b_2 builder from it and merges the new value on top. buildPartial casts payloadBuilder.build() to f_2, and mergePayload merges through f_2.newBuilder(payload). Every other import except java.io.IOException comes from com.google.protobuf: GeneratedMessageV3, SingleFieldBuilderV3, CodedInputStream and so on. Descriptors is the exception and comes from app.settings2. The names f_2 and b_2 are unclear, and they do not match the API that the surrounding generated code expects.

The fix is to point each of these references at the real library types. Descriptors comes from com.google.protobuf. The payload becomes com.google.protobuf.Any, and its builder becomes Any.Builder. Any.parser(), Any.getDefaultInstance() and Any.newBuilder(payload) take the place of the f_2 calls. I am not adding a local alias class or a wrapper around the payload. The file is already written as standard GeneratedMessageV3 code, and a shim would only hide the mismatch. The comments about merge order and about never returning null still hold, so the logic stays exactly as it is and only the type names change. payloadBuilder is a raw SingleFieldBuilderV3, so buildPartial still needs its cast, now to Any.

On edge cases: when field 1 appears twice on the wire, the later Any is merged into the earlier one rather than replacing it. With Any, that probably means any type URL or value the later occurrence sets overrides the earlier one, which is the usual proto3 rule. The unset case must keep returning Any's default instance. Other message classes in the same code base, such as another Envelope, HeaderPayload and ItemMessage, appear to have the same kind of unclear type and method names, so they need the same treatment. Anything that calls getPayload or mergePayload with the old type also still needs a look.

A test should pack a known message into an Any, build an Envelope with it, serialize and parse it again, then unpack and compare. It should check that hasPayload is false and getPayload returns the default Any on a fresh envelope. It should also feed input containing tag 10 twice and check the merged result, and check mergePayload both with and without an existing payload.